Tapping a row in the something list flips that row's selection flag, but the checkbox on screen doesn't update, and the number of selected items goes stale. The tap should show its new state right away and keep the selected count accurate, so that later actions use the real selection.

Right now ItemToggleListener.onItemClick flips SomethingListActivity.selected[position] inside a try block and logs any exception. It doesn't touch a running count and doesn't ask the adapter to redraw. The row's checkbox is set from selected[position] when the adapter binds, so a single tap leaves the old checkbox showing. SelectAllListener already ends with context.adapter.refresh(), and it is also gaining a selectedCount assignment: full length when checked, zero when unchecked. Per-row taps have to keep that count in step, or it drifts from the array.

After the flip I'll add one to selectedCount if the flag is now true and subtract one otherwise, then call context.adapter.refresh(). Both go inside the existing try, after the flip. An out-of-range position throws on the flip, so neither line runs, the count stays put, and only the log happens. A test should toggle a row twice and check the flag, the count and the redrawn checkbox each time. It should also check that a select-all followed by a single untoggle leaves the count at length minus one.